In the photo editing screen, the "wrap" button and the slim action open the wrong screens. The wrap button launches the old wrap activity, and the slim action opens the separate slim-trim screen. Both should lead to the app's own mesh-warp editor and its make-slim screen, so that editing stays inside the intended tools.

In ImageAction's click handler, the btnwrap case currently starts Activity_Main_wrap. The slim path caches the drawing of photoView into ImageData.bitmap and then calls startActivityForResult with SlimTrimActivity under slimRequestCode. I want the wrap button to open BitmapMesh from the photoslimmerview package. The slim path should start MakeSlimActivity instead. MakeSlimActivity is referenced without an import, so it probably sits in the same package as ImageAction, and I still need to check that it exists there. I keep the launch mechanics as they are. The slim screen still reads its input from ImageData.bitmap and returns through slimRequestCode, so the existing onActivityResult handling should keep working, provided MakeSlimActivity sets a result the same way SlimTrimActivity did. That needs a look.

Once these are the only references, the imports for SlimTrimActivity and Activity_Main_wrap can go. I also need to confirm that BitmapMesh is an Activity registered in the manifest, along with MakeSlimActivity, or the launch fails at runtime. A Robolectric test should click btnwrap and assert that the next started intent targets BitmapMesh. It should then trigger the slim action and assert that MakeSlimActivity is launched and that ImageData.bitmap is set.